The bestiary progress helper has an unclear, numbered name, ProgressCalculator2. It gives no hint that it turns a monster's level and the player's kill count into bestiary tiers and tier costs. Readers of the bestiary details view have to open the helper to understand it. The helper should have a name that describes its purpose, and the tier and kills-to-next-tier values shown in the view must stay exactly as they are.

The bestiary details table currently calls ProgressCalculator2 twice. getLevelsReached takes the monster profile's level and the player's kills and gives currentTier. getCostForCount takes the same level and currentTier + 1 and gives the kill cost of the next tier, which is displayed unchanged, as the comment notes. The numeric suffix reads as a leftover alternative, so I am renaming the class to BestiaryProgress. That name matches what it computes and sits next to PlayerState and Bundles in game.rules. I am keeping the method names and signatures, so behaviour cannot change. A wrapper or deprecated alias would leave the confusing name in place, so I prefer a clean rename over either.

In this file only the import and the two call sites change. The class itself moves to the new name, and every other caller of ProgressCalculator2 in the project probably needs the same update. I still need to search for those callers, including tests and any reflective or string references. A test should check that, for a given level and kill count, the tier table and the label named killsToNextTierLabel show the same values as before.